The query table panel misbehaves in two everyday situations. Using copy-to-clipboard or download with no cell selected throws an exception, because the selected column index is -1. Download should instead show its usual prompt to pick the result file, and copy should do nothing. Saving and loading the table also leak file handles: if writing a cell fails, or a saved file is truncated or corrupt, the streams stay open. They should be closed on every path so that repeated saves and loads do not hold files open.

Right now the copy handler reads getSelectedColumn and getSelectedRow and passes them straight to getValueAt on the table's model. With nothing selected both are -1, and the lookup throws. The download method does the same thing: it indexes COLUMN_NAMES with col_id before checking anything, so -1 gives an ArrayIndexOutOfBoundsException when it should show "Please choose the result file to download!". I'll make copy return early when col_id is negative. For download I'll put col_id < 0 in front of the existing name check with ||, so the no-selection case falls into the existing message and return. Row and column are -1 together when nothing is selected, so checking the column is probably enough.

writeTable2File and readTableFromFile open the streams first and close them by hand as the last statement inside the try. Any exception partway through, such as a failed writeObject, an EOF on a truncated file or a ClassCastException on the boxed row count, skips the close calls. I'll rewrite both as try-with-resources, declaring the file stream first and the object stream wrapped around it, and drop the manual closes. The resources are closed in reverse order, so the object stream flushes before the file stream closes. If constructing the object stream fails, the file stream is still closed. The existing catch blocks for FileNotFoundException and IOException stay as they are, and the format stays the same: the row count first, then COLUMN_NAMES.length values per row.

A finally block would also work, but it needs null checks and nested try blocks for each close. The try-with-resources form is shorter and matches what I'm doing in the SSH helpers, where the transfer streams get the same treatment and the session and channel are disconnected in finally.

For tests: copy and download with an empty selection must not throw, and download must reach the prompt branch. A save followed by a load must give back the same rows. Loading a truncated file must leave the file free to delete or overwrite afterward, which shows the handle was released.